The table games test drives its drag gestures by hand. It fetches the GL view and sends a touch down, four evenly spaced touch moves and a touch up, one call at a time. Both the foosball flick and the air hockey shot depend on this private helper. It duplicates work that the test host's own drag support can do, and it may not match how other tests deliver drags. The gestures should go through that shared host drag support, so every test produces drags the same way and there is less gesture plumbing to maintain here.

Right now `slowDrag` converts the two world points to screen coordinates with `player.screen`. It then calls `player.host.touch` on the GL view from `player.activity.getGLView()`, once for ACTION_DOWN, four times for ACTION_MOVE at quarter steps, and once for ACTION_UP. The doc comment says the games read one move per frame, as on a device, which explains why the path is split into several moves.

The host already has a `drag(x1, y1, x2, y2)` entry point that takes screen coordinates. I'll keep the world-to-screen conversion in the test and hand the points straight to `player.host.drag`. That drops the view lookup and the manual event loop. I'm renaming the helper to `drag`, since "slow" described the hand-stepped loop and the stepping now belongs to the host. The foosball and air hockey call sites just switch to the new name.

One thing to check is that `host.drag` still sends several moves, probably one per frame, and targets the GL view. If it jumped straight from down to up, the flick across the rod and the shot through the disc might not register. In that case the foosball score would stay "0 - 0" instead of reaching "0 - 1", and the AI-position assertions in the air hockey test would fail. The doc comment may also need rewording if the host's pacing differs. The existing assertions already pin the behaviour, so no new test is needed. Once the helper is gone, the `View` and `MotionEvent` imports may become unused.